The audio route dialog, which plays the cast media's audio on the phone, can't be reached from anywhere in the app. The now-playing screen has no way to open it, so users can't listen on their phone while the device plays. The now-playing screen needs a control that opens it.

PlayingActivity shows the title, play state, position and duration of the cast media. Its play/pause, stop, seek and skip controls go through MediaPlaybackControls, and every button click is routed through the activity's single onClick, which branches on the view id. AudioRouteDialog already exists and has a static show method, but nothing calls it, so the feature is dead code for users. The natural place for it is the now-playing screen, since that is where a user is while the device plays. I will follow the existing pattern: register the activity as the click listener for a new playing_audio_route view and add one more branch that calls AudioRouteDialog.show(this). That avoids a separate anonymous listener. The layout still needs that button with the matching id, and the class comment should mention it.

The current audio route test opens the dialog by hand. It should go the real way instead: tap the mini controller, build PlayingActivity from the started intent, click playing_audio_route, then turn on the dialog's on_switch and wait for PhoneAudioPlayer to play. Because the test now takes longer, it needs longer media so the device is still playing. A larger FILM entry in HlsOrigin covers that.